The Dropbox client classes are being moved from the garteto.dropboxclient package to garteto.dropbox. DropBoxSessionCheck still refers to the old package through fully qualified names, so once the move lands it no longer compiles. It should build against the new package and behave exactly as before.

DropBoxSessionCheck holds a DropboxApi instance and a lazily built DropboxConfig. getConfig asks the api for a config and then fills in consumerKey from the class's own fields. This class names those types with fully qualified garteto.dropboxclient names instead of imports, so it needs its own edit after the package rename. Other classes such as DropboxUploadRemote only need their import lines changed.

I will change the four qualified references to garteto.dropbox: the api field's type and its initializer, the mConfig field and getConfig's return type. Nothing else in the class changes. I am keeping the qualified style rather than switching to imports, because the qualified names may have been chosen to avoid a clash with another DropboxApi or DropboxConfig. That still needs a look. Any subclass overriding getConfig must now use the new return type. I will also search the project for any remaining "garteto.dropboxclient" text. A clean build is the main check, and a test calling getConfig should confirm that consumerKey is still set.